In the LaTeX converter, the loop that turns inverse trig commands into plain names is capped at a hard-coded count rather than the size of its table. The accessor that exposes the LaTeX function patterns is also misleadingly called getFunctionNames, although it returns LaTeX patterns with trailing spaces, not plain names. Both should reflect what they actually do, so that adding table entries or reading call sites doesn't mislead.

The method that maps inverse trig commands iterates over trigFunctionsLatex and trigFunctionsPlain with a literal bound of 4. Both arrays have four entries today, so it works. But anyone adding a function to the pair would have it silently skipped. I'll bound the loop by trigFunctionsLatex.length. That keeps indexing into trigFunctionsPlain valid only while the two arrays stay the same length. A test should check that each of asin, acos, atan and acot is converted, and ideally that both arrays have equal length.

The accessor currently named getFunctionNames returns the shared latexFunctions array. Its own doc comment says these are LaTeX patterns with trailing spaces. I'll rename it getLatexFunctions to match the field and its contents rather than add an alias. ExpressionFormatter calls it when wrapping function arguments, so that call site must switch too. Any other callers still need a search.